PaginationBundle<T> declares a type parameter but always holds a product-specific list, so other item types (for example ProductUi bundles) cannot reuse it type-safely. It should hold a list of T, with its callback receiving that typed list, so any paginated screen can share it.

At the moment PaginationBundle<T> stores its list as PagedProducts? and hands PagedProducts to the safeGet callback, so T is never used. A holder such as RequestState<PaginationBundle<ProductUi>> gets no real typing from T. hasData only checks list.isNullOrEmpty(), and safeGet calls back only when both list and state are non-null. Neither needs to change in behaviour, only the list type. The fix is to use the shared limit/offset DataList<T> from lib_datalist_limit_offset as the field type and as the callback's first argument. I prefer that to a new wrapper because it ties the bundle to its type parameter directly.

Callers of safeGet that expect PagedProducts will need a look, as will code that builds the bundle. They probably have to pass a DataList of the right item type. isNullOrEmpty also has to resolve on DataList. A test should check that hasData is false for null and empty lists, and that safeGet fires only when both parts are set, passing the typed list through unchanged.